Text extraction goes wrong on PDFs that keep objects inside compressed object streams. When an object is located while its raw data is being collected and the object stream holding it has not been loaded yet, loading that object stream wipes the data already gathered for the requested object. The object then comes back with missing or wrong content. Objects fetched this way should keep their content intact, whether or not their object stream was loaded earlier.

When a locator for an object in an object stream is not yet in `objectStreams`, the lookup calls `resetRedirectStream()` and reads the object stream through `readObjectInto` into the shared `redirectStream`. It then parses it from `redirectStream.getBytes()`. That buffer is the same one `readObjectWithStream` uses to collect the raw bytes of the object being read. Afterwards it hands them over with `obj.setContent(redirectStream)` when `size() > 0`. Resetting and refilling it in the middle of that read is the fault. It only shows on the first, uncached access to an object stream, which is why it looks intermittent. The fix is to read the object stream into its own `PDFRedirectionOutputStream` (starting at 1024 bytes) and parse `ObjectStream` from that. Saving and restoring the shared buffer around the nested read would be more fragile.

I am also dropping `usesDirectStreamDecoding()`, which always answers false. Its one caller, the stream decoder's end-of-data check, has to switch to `textStream.readQueuedContent()`, so that check must be updated alongside. A test should open a document whose first access to an object stream happens while the requested object's raw data is being collected. It should check that the object's content matches a direct read, and that later cached lookups give the same result.